Several list adapters (bill quit, renter enter, charge set) each carry their own private copy of the logic that swaps an EditText's TextWatcher when a row is recycled. The copies have drifted apart slightly. One shared version should serve all of them, so the behaviour stays uniform and is maintained in one place.

Each adapter keeps the current watcher in the EditText's tag, keyed by the view's id. On bind it removes that watcher before setting the row's values, so the old row's listener doesn't report the new value as an edit. It then adds a fresh watcher. BillQuitAdapter also nulls the tag after removing and adds the listener before tagging it. The other two tag first and never clear the tag. The extra null changes nothing, because the following add overwrites the tag.

I'll put removeTextWatcher and addTextWatcher into Utils next to the other EditText helpers. I'll follow the simpler tag-then-add form and drop the private copies from all three adapters. Any other adapter doing the same thing probably needs a look too. A test should check that after rebinding a reused row, only the newest watcher fires and setText on the new value produces no callback to the old one. It should also cover a first bind with no watcher in the tag.